Network callbacks in the fundation enterprise screen crash whenever the server response has no body or no message. The code treats the result text and the message as always present, but the HTTP layer can deliver either as null. A missing message should never bring the screen down, and the three filter lookups should cope with an empty response. The same assumption runs through the other presenters, popups and dialogs that use these callbacks, and they need to handle null the same way.

Today every override of `onResult` in `FundationEntPresenter` declares `msg` as a non-null `String`. The list request's `StringCallback` override also declares `result` as non-null. Kotlin checks non-null parameters on entry, so a null coming from the callback layer probably throws before the body runs. In the three `getFundBaseData` lookups, `result` is already `JSONObject?` and is read with `?.getList`, so only the message type breaks them. I want `result` and `msg` to be nullable on both `StringCallback` and `JOCallback`. The overrides then have to match, which means changing them in this file and in every other presenter, popup and dialog that implements these callbacks.

I could keep the overrides non-null and substitute empty strings inside the HTTP layer. But that would mean a missing body and an empty body look the same to every caller. Declaring the types nullable makes each call site see the real situation. Where a caller has to pass non-null values onward, it can convert at that point. The asset monitor popup does this by forwarding `result ?: ""` and `msg ?: ""` into its own `callback`.

The list request still needs a closer look. It passes `result` straight to `JSON.parseObject` and then reads `entity.items` and `entity.total`. A null result would probably parse to null and fail at that point. The new signature admits that case, but this code does not handle it. A test should call each override with a null `msg` and confirm it runs without throwing. It should also call the filter lookups with a null `result` and confirm their lists come back null instead of the call crashing.